The book-detail lookup (intro plus chapter links, served from cache or else crawled and cached) exists as two separate copies, one in the welfare bridge and one in the bookstore loader. The copies can drift apart. Both screens should get one shared behaviour, and no leftover unused code or imports should remain.

I am moving the cache-or-crawl lookup into one place on the welfare bridge side. Its `novelDetail` and `BookstoreDataLoader` case 7 will both call it. Right now case 7 reads the chapter cache through SharedPreferences and Gson and the intro through `AppState.getBookIntro`, while `novelDetail` uses `ChapterSource.readCachedChapters` and `AppState.getCachedDescription`. That gap is exactly the drift I want gone. Edge cases the shared version must keep: a blank sequence yields an empty pair, crawl errors fall back to empty, and it saves only a non-empty chapter list or a non-blank intro.

After this cleanup, this file, the one with the suspend blocks selected by kind, no longer needs `Dispatchers`, `withContext`, `JSONArray` or `JSONObject`. I still need to check that nothing left in its body refers to them before I drop the imports. A test should pin down that a cached book and an uncached book give the same intro and chapters from both callers.